Tapping share on a news item in the news pager should open the share chooser once. Today a single tap appears to open it twice, which forces users to dismiss a duplicate and looks broken. The shared text and share tracking should stay as they are.

The share task in NewsFragmentPager builds `this.text` and appends `" - " + appLink` when a link exists. It then calls `SocialShare.share(activity, dialogTitle, subject, text, "text/plain", …)` and records `TrackingManager.EventNews.share`. The reported symptom is two choosers per tap. So the chooser is probably also launched a second time from the same share flow, after the tracking call, with the same text. I still need to confirm where that second launch lives before relying on it. I plan to drop the `SocialShare.share` call and keep the other launch, so the text building and tracking stay untouched. Once the call is gone, the `SocialShare` import is unused and goes too.

The text has to be correct in both cases, with and without `appLink`. Tracking should still fire once per tap. A Robolectric test should open a news item in the pager and tap share. It should then assert that exactly one chooser intent is started, that the intent carries the expected text, and that no second activity follows.